Requests run through the custom static async task sometimes never fire their callback. Callers usually pass a lambda or an anonymous listener that nothing else holds on to, so it can be garbage collected before the background work runs. When that happens the call is silently dropped, and only a logged NullPointerException hints at it. The task should still not keep the activity alive while it is pending. But a listener handed to it must reliably be invoked, so queued work is not lost.

Right now CustomStaticAsyncTask wraps both the activity and the CallbackFunctionListener in WeakReferences. In the background path it checks that the reference object is non-null, then calls callbackFunctionListener.get().AsyncCallFunction() inside a try block. If the listener has been collected, get() returns null, the NullPointerException is caught and logged with Logger.writeLogError, and the callback never runs. The existing comment even describes this as expected. The trouble is that callers pass a lambda or anonymous class that nothing else references. The weak reference is then the only reference, so the listener is eligible for collection right away, and whether the request runs depends on GC timing.

The weak reference makes sense for the activity, because a pending task should not pin a Main instance. It makes no sense for a listener the task alone owns. So I'll keep the activity as WeakReference<Main> and store the listener as a plain CallbackFunctionListener field, assigned directly in both constructors. The call site becomes a direct AsyncCallFunction() call, still inside the synchronized block, the null check and the existing NullPointerException catch, so an NPE thrown from the call is still logged. I'll update the class doc and the inline comment to explain why the listener is held strongly. One caveat: a listener that captures the activity will now keep it alive until the task finishes. That is an acceptable, bounded retention.

No other file needs to change, since the constructor signatures stay the same. A test should build the task with a lambda that is not referenced anywhere else, force GC before execution, and assert the callback still runs. A second check should confirm the activity is still held weakly.